The map screen that lists organisations is hard to read and risky to change. The fields holding the destination coordinates have their names swapped: the one called "long" holds the latitude and the one called "lat" holds the longitude. Navigation to Amap only works because the handler reads them crosswise, with a comment explaining the trick. Several calls also pass bare numbers or raw action strings where the platform has named equivalents. I want the coordinate names to match their contents and the literals to be self-explanatory, with no change in behaviour. Routes must still reach the right destination.

In showPopWindow the code splits dt_point, which is "longitude,latitude". It builds despoint correctly as LatLng(ss[1], ss[0]). It then stores ss[1], the latitude, into zdlong and ss[0], the longitude, into zdlat. The Amap branch of the navigation dialog undoes this by setting dlat from zdlong and dlong from zdlat, and needs a four-line comment to explain itself. The output is correct, but anyone who trusts the field names will send swapped coordinates. That is the real hazard here.

I'll fix it at the source. zdlat will take ss[1] and zdlong will take ss[0], and the Amap branch will read dlat from zdlat and dlong from zdlong. Its explanatory comment can then go. I could instead keep the assignments and just rename the fields, but then the names would sit on the wrong declarations. Assigning correctly where the string is parsed keeps that one place as the only spot that knows the dt_point order, and the existing comment there already documents it. The catch is that every other reader of zdlat and zdlong in this activity has to flip too. The Baidu option in the same dialog, and anything else that uses them, still needs a look. Otherwise I would quietly introduce the exact bug I'm trying to prevent.

While I'm here I'll replace literals with their named equivalents. SDK_INT >= 23 becomes Build.VERSION_CODES.M. The raw "android.intent.action.VIEW" and "android.intent.category.DEFAULT" strings become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. The bare 1 passed to CustomDecoration becomes LinearLayoutManager.VERTICAL. Each constant has the same value as the literal it replaces. Still, I should confirm that CustomDecoration really treats that argument as an orientation, so that the name is honest and not just numerically equal. The sibling map and list activities get the same treatment so they read consistently.

A test should feed a dt_point such as "116.4,39.9" through showPopWindow and choose Amap. It should assert that the resulting amapuri has dlat=39.9 and dlon=116.4, which is the same URI produced today. If the Baidu route builds its destination from these fields, it needs an equivalent check. There is also a distance check: it should confirm that the value computed from despoint is unaffected.